When a scheduler time row in the RecyclerView is recycled and bound to a different item, its time picker and day/repeat checkboxes keep the previous item's listeners. Setting the new item's values fires those listeners, which overwrites another schedule's data. Binding should never change any item's stored data.

In the bind method of SchedulerViewHolderTime, I push the stored hour and minute into timePicker. Depending on API level, that goes through setHour/setMinute or setCurrentHour/setCurrentMinute. Then I call setChecked on monday through sunday and on repeat from the TimeSchedulerDataHolder, using daysSelected with index 0 as Sunday. Listeners get attached after that. On a recycled holder, the listeners from the last bind are still attached, and they probably close over the old data holder. So each programmatic set fires a callback that writes the new values into the wrong item.

The simplest fix that follows the existing structure is to clear each listener with null before its widget is updated. That is setOnTimeChangedListener on the picker and setOnCheckedChangeListener on all seven day boxes and on repeat. The existing code then attaches fresh listeners after the values are set. The alternative is an "is binding" guard flag, but that spreads state through every callback. A test should bind one holder to item A, rebind it to item B with different time and days, and assert that A's data holder is unchanged.